Two things go wrong around leaving the main screen while the bike is connected. When the main screen is closed, the app appears to keep scanning for the bike in the background. When the rider presses back twice to quit, the exit and the saving of the heart-rate figures need to be reliable. Wanted: scanning stops once the main screen is gone. A first back press shows the prompt, and a second press within three seconds exits, with the heart-rate average and sample count kept under "step". A press after that window only shows the prompt again.

These tests run with the plain RobolectricTestRunner. Each job starts from the main screen with the stub bike riding at a steady pace, and the test checks what reaches the rest of the app. Nothing covers what happens once the main screen goes away. Nothing covers the double-back exit either. Both points matter to a rider: a scan that outlives its screen keeps the radio busy for nothing, and the exit path is where the collected heart-rate data has to be stored before the process ends.

For the scanning case I need control of the activity's lifecycle. The existing open() helper just hands me the activity, so this test builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. It connects as usual, then runs pause, stop and destroy. After that it steps the looper one second at a time for seven seconds, which is longer than a scan plus its pause, and records whether scans() ever reports a live LE scan callback. Checking every second matters. A single check at the end could land in the gap between two scans and miss a scan that is still being rescheduled. The fix in the app is probably to cancel the pending scan runnables and stop the scan when the screen is destroyed, but that code still needs a look.

The exit case is harder to observe, because MainActivity ends with System.exit and measures the three-second window with the wall clock. SettingsTest already has a runner that notes a System.exit call in a system property, SettingsTest.EXIT, instead of killing the JVM. From how it is used it also seems to put the instrumented class on the looper's clock. That runner only instruments the classes it was built for, though. Rather than widen SettingsTest's runner for everyone, I subclass it as a nested Runner here. It overrides createClassLoaderConfig to add MainActivity to the instrumented classes, and BikeTest runs with it. This way idleFor drives both the bike's data and the back-press timing, and the test never sleeps in real time.

The test clears EXIT first, so a value left by another test cannot fake a pass. It rides for ten seconds so that GVariable.rateCount is above zero, then presses back through a small helper that sends both the down and the up KEYCODE_BACK events, the way a real press arrives. It waits five seconds, which is past the window, and presses again. That press must only show the prompt, so EXIT is still null. One second later a third press falls inside the window and must exit with "0".

After the exit, the test checks that PreferenceUtil's "step" value equals GVariable.rate and GVariable.rateCount joined by a comma. It reads the expected value from the globals instead of a hard-coded figure, so it pins the format and the timing of the save without depending on how the average is computed. The save has to happen before System.exit, because under the real runtime nothing runs after that call. The test cannot prove the order, since the instrumented exit returns, but the app should write first.

Nothing else in the class changes. The imports add KeyEvent, PreferenceUtil, the controller and instrumentation types, and the JUnit runner model classes the nested runner's constructor and override need. assertFalse and assertNull come in for the new checks.